The chart code in the course video screen and the other result, route and course screens calls the chart library through one-letter methods such as m() and b(3000). The same operation is spelled b in some files and g in others, so it is hard to tell what is refreshed or animated. These calls should use the library's readable names while keeping chart behaviour the same.

In CourseVideoModel, resetting the charts clears powerEntries and cadenceEntries. It calls j() on each line data and then m() and invalidate() on resistanceChart and speedChart. Adding a data set calls data.a(set), then m() and invalidate(). The two setup routines end with b(3000). From how they are used, m() is probably notifyDataSetChanged() and b(3000) is probably animateY(3000), but the one-letter names are unclear. Other models call g(2500) or g(1000) for what looks like the same animation, which supports renaming by meaning rather than by letter. I still need to check each signature against the chart library so I don't swap animateX and animateY, or a refresh for a clear.

I'm limiting this pass to the chart-view calls: refresh, animation and clear. The data-side calls like lineData.j() and data.a(set) stay as they are. The FitLineGraphView subclass overrides i() with @Override, so that override has to be renamed to clear() together with its callers, or its @Override will no longer compile. A check should confirm that the charts still redraw after entries are cleared or a set is added, and that they still animate on the Y axis for the same durations.